Java callers of AutoLogViewModel currently have to go through getter calls like getLogResult(), getClearSuccess() and getLogList() to reach its LiveData and log list. That is awkward next to the Java view models in the same module. The three members should be reachable from Java as plain fields, with the same objects and the same behaviour for Kotlin users.

AutoLogViewModel is a Kotlin QuecBaseViewModel. It exposes logResult (a MutableLiveData of QuecResult), clearSuccess (a MutableLiveData<Boolean>) and logList (a mutable list of AutoLogData) as ordinary vals. Java therefore sees only private backing fields plus generated getters. Other view models in this area, such as CreateSceneViewModel, are Java classes, and their callers likely reach state as fields. I want Java callers to be able to reach these three members as fields too. Annotating each val with @JvmField does exactly that. The getters go away and the field becomes public. Kotlin access syntax is unchanged. The objects are still created once and never reassigned, so nothing about their identity changes. pageSize and automationId stay private.

The cost is that any Java caller still using getLogResult(), getClearSuccess() or getLogList() stops compiling. I need to search the project for those calls and switch them to field access, probably alongside the other files moving in this same change. A test, or at least a compile check, should confirm that Java code can read logResult, clearSuccess and logList directly. It should also confirm that observers still receive the posted values.